The orders-list test is loose and timing-sensitive. It checks text gathered from the whole activity, so a phrase anywhere on screen can satisfy it, and it never confirms that the order card's lines appear together and in the right order. Taps aim at the whole activity instead of the list. The check for a newly added order depends on one pass of background work having already finished. The search steps are also written inconsistently. I want these checks aimed at the orders list, tolerant of the cache rebuilding in the background, and written the same way throughout.

Right now `openOrders` gives me a `DetailTabsActivity`, and the first test reads `AppHost.screenText(orders)`, which is text from the entire activity. It then asserts two separate `contains` checks: "Smith John P\n№1\n" and "Metal ceramic - 2 pcs". Those would still pass if the doctor header and the prosthesis line came from different cards or from another part of the screen, and nothing checks the patient line between them. The taps, `Lab.tap(orders, "№1")` and `Lab.tap(orders, "Smith John P")`, also search the whole activity, so a match in the toolbar or another tab could take the click.

I'll scope everything to the list view `R.id.v2_details_doctor_list_fragment_rv`. I'll hold that view, read its text with a view-level `Lab.text`, and assert a single `startsWith` of "Smith John P\n№1\nPatient: Patient\nMetal ceramic - 2 pcs\n". That pins the first card and the order of its lines in one check. Both taps go through the same view. The add-order test is moving the same way, scoping its list reads and its calendar tap to specific views, so every test uses one style.

The "Brown" check is the timing problem. After `Lab.order` adds a second order, the test asserts at once that the screen shows "Brown John P\n№2\n". The comment says the order appears once the app's cache is rebuilt, and that rebuild probably doesn't finish in the same step. I could add another `AppHost.idle()` before asserting, but that only moves the guess. Instead I'll use `Lab.until` with a condition on the list text. It probably settles and retries until the condition holds or gives up, which states what I mean: the order shows up eventually.

For search, the helper currently sets the query, idles, and returns `Lab.dialog()`. That breaks down for the one search that opens an activity instead of a dialog, so the `first._id` case repeats the toolbar and SearchView lookup inline. I'll change `search` to return nothing and only submit and settle. Each caller then asserts what it expects, either `Lab.dialog()` text or the next started activity, so all four searches go through one path. Wherever the tests call `AppHost.idle()`, I'll switch to `Lab.settle()`, including after building the technician's activity. That drops the `AppHost` import from this file. The add-order test still uses `AppHost.screenText`, so `AppHost` itself stays.

There are a couple of smaller cleanups. `assertFalse(x != null)` becomes `assertNull`, which reports the unexpected intent when it fails, so I'll swap the imports to match. `startsWith` depends on Smith's card being first in the list. That holds here because it is the only order when the list opens, but the Brown check has to stay a `contains` because I'm not pinning where the new card lands.

After this, the test should pin down five things. The first card's four lines appear in order at the top of the list. A later order appears without an exact wait. Tapping "№1" opens `DetailDetailsActivity` with `_id` "1". Tapping the doctor sets `ACTION_CLICK_DOCTOR` and opens the by-doctor list for Smith. Searches show the "does not exist", "was deleted" and "not your order" dialogs, and the non-admin technician's search starts no activity.